The view contract for the order-row likes screen no longer matches what the screen and its presenter actually do. It still declares navigation and picker callbacks the screen no longer offers. It lacks callbacks the fragment already overrides, such as reverting a like change and showing a change error, so the build fails. The contract should describe the real flow: like conflicts, affected-row checks, row updates and refreshes, save progress and failure, revert and retry.

Today OrderRowLikesView declares showAffectedRows with a non-null pair, showEmbargoes, closeScreen, hideOrderRowLikes, several selector and picker methods, showSaveSuccess, openOrderRow and showOrderRowDetails. OrderRowLikesFragment already overrides revertLikeChange and showChangeError, and neither exists on the interface. Those overrides can't compile, and the removed methods describe a screen that no longer exists. I am rewriting the contract around events rather than navigation. The embargo case becomes onLikeConflicts, keeping the pair of row and embargoes. The affected-rows result becomes onAffectedRowsChecked with a nullable pair, since a check can finish with nothing to report. The row callbacks, onOrderRowUpdated and onOrderRowRefreshed, also take a nullable row, and for onOrderRowUpdated I document that a null row keeps the current one. Separate entry points cover the save flow: showSaving, showSavingError, showStatusChangeError, resetLikeState and onRetry.

I'm replacing the old methods outright instead of keeping them beside the new ones. Leaving dead callbacks would force every implementer to stub them. Anything still calling the removed methods, in the presenter or elsewhere, needs a look and has to move to the new names. The presenter's Pair and Timber calls also move to the standard create and d forms. A test should check two things. A failed saveLikes leaves the shown rows unchanged and reaches the error path. A successful save swaps only the row list and keeps the loaded catalog.